The native ads module loads ad images through its own bundled image loader copy under the `thirdparty.imageloader` package instead of the standard Universal Image Loader library. We want the module to use the upstream library directly, so this code is not a private fork that has to be maintained and can be updated normally. The image behaviour must stay the same: images are cached in memory only and never written to disk.

HSNativeAdPrimaryView keeps one static `DisplayOptions`, built in a static block with `DisplayOptions.DisplayOptionsBuilder` using cacheInMemory(true) and cacheOnDisk(false). It also imports the bundled `ImageLoader`, `ImageLoadingListener` and `FailReason`. These types mirror Universal Image Loader almost one to one. So the cleanest route is to switch the imports to `com.nostra13.universalimageloader.core` and its `listener` and `assist` subpackages. The options then become `DisplayImageOptions.Builder` with the same two cache flags, and the rest of the class stays untouched. Writing an adapter layer over the old package would keep the fork alive, which is what we want to stop.

The same swap has to happen wherever the bundled types are used. BaseNativeAd's static `loadOptions` needs the same treatment. NativeAdManager initialises the loader with `NativeAdRequestConfig.Builder(...).setExecutor(executor)`, which becomes `ImageLoaderConfiguration.Builder(...).taskExecutor(executor)`. Other call sites probably also need a look, and so do the build dependency and the removal of the old package. A listener's callback signatures may differ slightly and should be checked. A test should confirm that images still display in the primary view, that the memory-only cache policy holds, and that init runs before any display call.